The window key handlers compare the pressed key against a bare literal 4 to detect the Android back key. Readers have to rely on a comment, or just know, what 4 means. The back-key check should read clearly in every window handler, with the same behaviour as now.

In MenuWindow the key handler reads the 是否屏蔽系统默认处理 flag and tests 键代码 == 4. A comment above the test explains that 4 is the back key. On a match it sets 屏蔽 to true, runs the double-press timing logic based on 启动时间, and writes the flag back. The same literal appears in SingleChoiceWindow, TrueFalseWindow, MultiChoiceWindow, AboutWindow and QuestionTypeWindow, and only some of them carry a comment. Android already names this value KeyEvent.KEYCODE_BACK, which equals 4. Using that constant makes each handler say what it means. It also lets me drop the explanatory comment in MenuWindow and in QuestionTypeWindow.

I prefer the platform constant to a shared project constant because it is the standard name and needs nothing new. Each file needs the android.view.KeyEvent import. Behaviour is unchanged because the value is identical. A test should check that the back key still sets the block flag and switches windows, and that other key codes still leave the flag as it is.